The move-offset action is supposed to shift the map's scroll area: its left/top edge moves against the delta while its extent grows by the delta plus acceleration. Right now it changes the header's velocity instead of its size, so the visible region drifts instead of resizing.

Today MoveOffsetAction.execute takes the battle map's parent HeaderBase. It subtracts deltaX and deltaY from x and y. It then adds delta plus acceleration to velX and velY. So the action feeds motion into the header instead of adjusting a region. The comment even describes the second half as velocity. The intent is a scroll area whose left/top edge moves back by the delta while its width and height grow by the delta plus acceleration. With delta 4 and accel 1, that gives x-4 and width+5, so the right/bottom edge ends up 1 past where it started.

The fix is to write into width and height instead of velX and velY, keep the x/y subtraction, and update the comment to describe the scroll area. I'm not adding clamping for negative or shrinking sizes. Whether anything else relies on those velocity fields still needs a look. A test should run the action with delta 4 and accel 1 and check that x drops by 4, width rises by 5, and velX and velY stay unchanged.